The account screen's password recovery and registration flows call ServerSync methods under names that no longer match the sync layer's API, which is being renamed across the app. Both flows need to use the current names so the screen keeps building and keeps working with the rest of the app.

Right now the account fragment starts the loading overlay and then calls ServerSync.getInstance().resetPassword(activity, email, callback) for recovery and registerUser(activity, name, email, password, callback) for sign-up. The sync layer's public methods are being renamed alongside other screens. The offers screen moves to getExtraOffers, the news screen to getNews, contact to sendActivityRequest and sendWorkshopRequest, and the menu activity to updatePage. For this screen the names become recoverPassword and register. Only the method names change. I keep the arguments and the Callback<Boolean> handling as they are, so the overlay logic and the error paths stay untouched.

I rename the call sites here rather than keep old aliases in ServerSync. That keeps one set of names across the app. It means I still need to check that nothing else calls resetPassword or registerUser. A build is the main check. Beyond that, a quick manual run of recovery and registration should confirm the callbacks still clear the overlay.